The main screen no longer builds. MainActivity imports its view binding from a package where the binding class doesn't live. It calls the system-UI helper with an argument it doesn't take. The startup helpers for in-app updates, install referrer and network status can't reach the activity's view models, referrer client or update flow, because those are private. I want the project to compile and those helpers to work again, so update prompts, referrer attribution and network state keep working.

Today `MainActivity` imports `ActivityMainBinding` from `databinding`, but the generated binding class is declared in `app.databinding`, so that import has to follow it. `mainViewModel`, `appViewModel` and `installReferrerClient` are private. Yet `MainActivityCallback`, `InstallReferrerHandler` and `NetworkStatusListener` now read `activity.mainViewModel`, `activity.appViewModel.hasNetwork` and `activity.installReferrerClient` directly. I'll drop `private` on those three rather than add getter methods. That keeps the call sites as they read, and Kotlin properties give the same access anyway. `hideSystemUI` is probably an extension on the activity now, so `hideSystemUI(this)` becomes a plain call. I still need to check its signature. The names the helpers use, `preferences`, `updateRequested`, `updateResultCode` and `showRestartSnackbar`, also need a look to confirm they exist and are reachable.

The callback calls `MainActivity.handleAppUpdate(activity, info, type)` statically. Rather than widening `startUpdateFlow`, I'll add a `@JvmStatic` companion function that forwards to it, so the update flow has a single entry point from outside. Making `installReferrerClient` visible means the handler could touch it before the `lateinit` is set. The handler should only run after the connection is started, but that ordering is worth confirming. Tests should pin down the update routing. With result code 1 and availability 3, the callback starts update type 1. With availability 2 and type 0 allowed, it starts type 0. The network handler should set `hasNetwork` on true and `isEnabled` to false on false.